When a patient rejoins an in-progress visit, the relaunched video console does not close back into the app's own screen after the provider ends the visit, the way the original console does. The chat console also needs to be checked as a patient actually uses it: typing and sending, and seeing both their own messages and the provider's in the console, not just an API call.

Right now `generateIntentForInProgressVisit` in `VisitManagerImpl` passes the caller's intent straight to `makeConsumerVisitIntent` as the intent to finish into. The caller, though, hands over the visit's console intent, so the rejoined console ends somewhere other than where the first console would have. I'll read the finished intent stored on that console intent under `awsdkVisitFinishedIntent` and pass that instead. I won't make callers build a separate finished intent, because the console intent already carries the right destination. Whether the extra can be null when a caller passes some other intent still needs a look.

In the rejoin test, after `ConsumerVideoActivity` shows, I'll have the provider end the visit, wait for `visitDidComplete` (printing `page.received` if it fails), and assert that the host is back on `MainActivity`. In the chat test I'll replace the direct `sendVisitChatMessage` call. The test types into "Type a message", taps Send, and has the provider reply. Rendering is asynchronous, so it polls `read` up to 30 times with 500 ms of events until both "typing here" and "hello Pat" appear, then asserts on that text.